Robolectric tests that need to follow navigation from one activity to the one it launches have no shared way to do it. Each test must inspect the started intent and build the target activity by hand. We want one test helper that checks the expected activity was started and returns it, built and shown the way the system would.

The test helper class AppStart has static utilities such as shownTexts, but nothing for following an activity launch. A test that taps something which calls startActivity is left holding an Intent on the shadow, and has to build the next screen itself. I'll add a static generic next(from, type). It reads shadowOf(from).getNextStartedActivity() and fails with an AssertionError naming the expected class and the actual intent when no intent exists or its component class name differs. Otherwise it builds the activity with Robolectric.buildActivity(type, intent).setup(), so the launching intent and its extras reach the new screen. Then it idles the main looper so posted work finishes before assertions.

Checking against the intent, not just building type directly, is deliberate: it also pins that the right screen was launched. A test should cover the match case and the mismatch and no-launch failures.